Many presenters hard-code the error result code "10000" as a string literal. That code decides whether location tracking restarts after an error and how list errors are shown. We want it to have one shared name so it cannot drift between call sites and its meaning is clear.

In WayListPresenter's error handler, the code hides the loading dialog and shows the toast. It then posts "startLocation" on the EventBus unless entity.getResult() equals the literal "10000". The same literal appears in the other WayList presenters, LocalSendTMS, TcGoodsDetailTMS and TcQiangdan. It also appears in several complete-list presenters, where it decides whether to clear the list and show an error page. The repeated magic string says nothing about what "10000" means, and any edit has to be made everywhere.

I'll use a shared constant, RestUtils.NETWORK_ERROR_CODE, which the name suggests marks a network-level failure. I'll add the import to each presenter. The value must stay "10000" so every condition behaves exactly as before. In particular, the null checks in the list presenters stay put. That constant still needs to be defined or checked in RestUtils. A simple test should pin down that the constant equals "10000", and that "startLocation" is still posted for other codes and not for this one.